The data-binding classes each name their click-callback method differently: some use one name, others another. The shared click listener can only call one method, so the languages screen's back and search buttons should reach the view model through that same entry point the other bindings use.

Today LanguagesBindingImpl implements ClickCallback.CallbackHandler through a method called onClick(int). Its case 1 handles back and case 2 handles search, and the doc comment on backClickHandler and searchClickHandler points readers to onClick. Other bindings use onFieldChange(int) for the same role. The shared ClickCallback is meant to forward each view's sourceId to a single handler method, so every binding has to implement that method under one name. onClick(int) also reads too much like View.OnClickListener.onClick(View) and invites confusion. I'll rename the method to _internalCallbackOnCallback rather than add bridge methods in each binding, and leave the case bodies alone.

The doc comment that says which ids map to which cases has to name the new method, or it will point at nothing. The other bindings (MainBindingImpl, MainBindingImpl2, HistoryBindingImpl, ItemTranslationBinding) get the same rename. Any remaining direct callers of the old onClick(int) still need a look. A test should check that a ClickCallback built with id 1 runs the back branch and one built with id 2 runs the search branch.